The shared back-arrow icon content is called FarmerOrderListScreenLambda2. That name says nothing about what it is, and it ties the product browse screen to the farmer order list. It should carry a descriptive name so readers of every screen that uses it can tell what it renders.

Right now ProductBrowseBackButton builds an IconButton whose click goes straight to onNavigateBack. Its content is FarmerOrderListScreenLambda2, imported from the order package. That value is an internal composable lambda that draws Icons.Default.ArrowBack with the content description "Back". The name is unclear. It reads like an anonymous piece of the farmer order list, yet the same icon is the back affordance for the order list back button, order detail and product browse screens. I'm renaming the value to BackArrowIcon instead of giving each screen its own inline lambda. One shared definition keeps the contentDescription in a single place, and that matters because this icon-only content gives screen readers nothing else to go on.

The rename has to reach every call site together: OrderListScreenBackButton, the OrderDetailScreen top bar, the FarmerOrderListScreen top bar, and here. The import in this file moves to BackArrowIcon. Behaviour stays the same, so a UI test should check that the back button still exposes the "Back" description and that a tap calls onNavigateBack.